On the manager's "My team" screen, adding a team while the device is offline gives no clear sign that nothing was saved. A manager can type a new team name without a connection and walk away thinking it worked. When there is no network, the screen should show an offline banner, and the banner should stay up until the connection returns and then go away by itself. A team entered while offline must not be saved, quietly or later. After reopening the screen, only the teams that already existed should be listed.

Today the business screen loads the teams into `editteamname_list_container`, and the edit row lets the manager add a team name. The existing tests only cover the online path. I have no test of what happens when the add is attempted without a connection, and I suspect the screen tries the request and fails silently or gives only a vague hint. I want the screen itself to react to connectivity: show an `offline_banner_container` while the network is down, and hide it again when a `CONNECTIVITY_ACTION` broadcast reports a network. The add-team path should also refuse to record the team while offline. That work sits in the activity and its layout, which I still have to go through.

There is an obvious alternative: queue the offline add and send it once the connection is back. I am rejecting it here. The wanted outcome is that nothing is saved, and a queued write that fires later with no visible confirmation is exactly the surprise I want to avoid. So the test has to prove that the team never shows up, even after the network returns.

Several things have to be settled in the test. In Robolectric I can get the `ConnectivityManager` from the activity and call `setActiveNetworkInfo(null)` on its shadow. I will keep the original `NetworkInfo` so I can put the same object back, rather than building one by hand. After each switch I send the connectivity broadcast from the activity so its receiver runs. The banner may be updated after the broadcast is handled, so I check that it is gone with `waitFor` rather than right away. It is visible right after the offline add attempt.

The final check should not read the list on the screen that is still open. Any optimistic row there would prove nothing about what was stored. Instead I finish the business screen, tap `my_team_button_row` on the home screen again and wait for a fresh load. The list should read exactly "Colour team" and "Cutting team", the same two teams the other tests already see.

Doing that needs the `MainActivity` that `openMyBusiness` creates. So that helper stops being static and stores the home activity in a field, assigned where `main` is created. I also pull the "wait until the teams are loaded" step out into a static helper. It takes the business activity and returns the list container, so both `openMyBusiness` and the new test's reopen step can use it and compare texts. The existing tests call `openMyBusiness()` from instance methods, so switching it to an instance method should not break them.